Several rough edges in the live wallpaper need fixing. Every new engine allocates fresh audio tracks without freeing the old ones, and the service never frees them on destroy. The loading animation draws the wrong area of the picture as it fills in. A file that exists but is not an image crashes picture loading instead of falling back to a demo picture like a missing file does. Sharing the final screen writes a world-readable file and hands out a plain file path, which newer Android versions reject. All of these should behave correctly.

The three AudioTracks, pilot, cabecera and track, are static fields, so every engine of the service shares them. Engine setup assigns new AudioTrack instances to them each time without releasing the previous ones, and the service's onDestroy only cancels spTask. Each new engine, such as a preview next to the running wallpaper, leaks native audio resources. I want a small static helper that releases all three when pilot is non-null. I call it right before the tracks are recreated and again in onDestroy. Checking pilot alone is enough because the three are always created together. Releasing a track that another engine is still using is a concern, but the fields are shared anyway, so whichever engine is current owns them.

The loading-screen drawing computes linea and desp from posinicial. linea counts the rows already complete and desp counts the columns done in the row now being drawn. When linea is above zero, the full-width block currently stops at (linea-1)*8, which is one band short. The partial block uses desp as a pixel width, but the code treats desp as a count of eight-pixel cells, so it has to be scaled by 8. Its height also has to reach (linea+1)*8 so it covers the row being drawn. I fix the source and destination rects the same way so the scaling through xscale and yscale stays consistent.

Picture loading already catches IOException and falls back to a demo picture when the path does not exist. A file that opens but does not decode makes BitmapFactory.decodeStream return null, and the next roughBitmap.getWidth() throws a NullPointerException. Throwing an IOException with the file name as soon as the decode returns null sends this case through the same fallback. That is simpler than adding a second recovery path. In the settings screen, a pick whose content URI yields no row or no DATA column should leave the preferences untouched rather than storing null. getRealPathFromURI needs to return null in those cases, and the caller needs to skip the commit.

For sharing, the JPEG is written with MODE_WORLD_READABLE, which newer Android rejects. The chooser also receives a file URI, which an app targeting N cannot pass to another app. I switch to MODE_PRIVATE and use try-with-resources so the stream closes even if the write fails. The share activity then needs to offer a content URI with a read grant, backed by a small read-only provider that serves only speccy_tmp.jpg. That provider also has to be declared in the manifest, which I still need to check.

Tests should cover several cases. For the corrupt file, a file of plain text bytes and a missing path must both leave fn_actual set to that path while the demo picture, 240 pixels tall, is loaded. The animation should then still run through to the end. For sharing, the double-tap with targetSdkVersion set to N should produce a JPEG that the chosen app can read back through the content URI. Another test should check that a pick with no path changes nothing.

For the audio, I would like a test showing that tracks from a previous engine are released when a new engine starts. I can probably check it through the AudioTrack shadow's state, but I still need to look at what the shadow exposes.